The award screen should use the standard fragment lifecycle, like the notification, trends, private-message and store screens. Today it builds its view and wires its listeners in methods the framework probably never calls as lifecycle callbacks, and it reaches the activity and resources through unclearly named helpers. The screen should inflate, wire its buttons and pull-down list, and load the first page in the normal order. A load-more request should fetch exactly the page asked for, so paging stays correct.

The fragment builds its layout in createView(LayoutInflater) and wires its click and pull-down listeners in onViewCreated(Bundle). Neither has the framework's signature, so unless the base class bridges them they are probably never called, and the screen then comes up empty or without listeners. The activity and resources come from c() and d(), whose meaning is unclear. loadData(action, page) passes the page to ListLoadHandler but hands only the action to ListLoadThread. So the handler knows which page it should commit while the thread has to work out which page to fetch on its own, and the two can drift apart during load-more.

I am moving the layout work into onCreateView(LayoutInflater, ViewGroup, Bundle). The body can keep calling super.createView(inflater, R.layout.frame_center_award), and container and the saved state can go unused for now. Listener wiring moves into onActivityCreated(Bundle), which runs after the view exists, so titleView, settingButton and pullDownView are set before anything touches them. I am not using the framework's onViewCreated(View, Bundle) because the sibling fragments all settle on onActivityCreated, and keeping them consistent matters more here. c() becomes getActivity() for showDialog(0) and the font asset, and d() becomes getResources() for the three filter strings.

Giving the page to ListLoadThread changes its constructor, so that class needs a look to make sure it uses the passed page when it builds the request. I also need to check that BaseCenterFragment no longer declares the old abstract methods that the @Override annotations pointed at. A test should open the fragment, check that the listeners are attached and page 1 is requested, then trigger load-more and check that the thread and the handler both get the same page number.